ExoMediaPlayer leaks native Surface objects. Each call to setSurfaceTexture creates a new Surface around the texture and never releases it, even when the surface is cleared or the player is released. Repeated view attach/detach or playback sessions pile up unreleased surfaces. Also, calling setDataSource(String) without headers can leave headers from a previous source in place. Both should be cleaned up properly.

Right now setSurfaceTexture wraps the incoming SurfaceTexture in a new Surface and hands it straight to player().setVideoSurface, keeping no reference. Neither the surface-clearing method nor release() can ever release it, so every texture change leaks a Surface until GC finalizes it. I'll hold the current Surface in a field, mSurface. When a new texture comes in, I create the new Surface, give it to the player first, and only then release the old one, so ExoPlayer is never pointing at a released surface. After clearVideoSurface, and after the player is released in release(), I release mSurface and null it. Releasing after the null check keeps repeated clear or release calls harmless.

Separately, setDataSource(String) only sets mDataSource, so headers from an earlier setDataSource-with-headers call probably carry over to the new path. I'll reset mHeaders to an empty HashMap there. A test should check that swapping textures releases the previous Surface, that clearing or releasing releases the current one, and that a plain setDataSource leaves no stale headers.